This activity, which collects buyer and owner contact details for an e-shop redemption, no longer agrees with the shared base activity, the shared dialog helper and the shared location of the dialog and request enums. It uses its own names for the overridden hooks, the dialog call and the enum imports, so it will not build against the shared code. It should match the names every other activity is being moved to, so that all screens share one contract. Its behaviour should stay the same: the same member-info request, the same alerts and the same field filling.

Right now the activity imports DialogType and RequestType from a types package. It overrides dispatchRequest(RequestType) and calls requestMemberInfo() only for GetMemberInfo, doing nothing for other request types. It also overrides an empty initListeners(). Every error alert goes through DialogUtil.showDialog with a CommonAlertDialogObject built from DialogType.Alert, a message, and ENTER/NULL button types. The member-info callback checks for a null response first and then checks checkLiveStatus. It then shows an alert if the response carries an error message, and otherwise fills in the buyer fields.

The activities around it each drifted their own way. One pulled the enums from enums, another from constant, and this one from types. They also named the same base hooks differently: initData, onRequest, onEvent, onRefreshEvent, and here dispatchRequest and initListeners. The shared code is being settled on one set of names. The enums live in app.model, the request hook is navigateTo(RequestType), the empty hook is onNetworkRestored(), the alert helper is DialogUtil.showCommonAlertDialog, and the live-status check is checkLiveStatus. Because this class marks its hooks with @Override, any mismatch with the base is a compile error rather than a silent non-call. That is useful, because it means a hook name I get wrong cannot slip through.

I could keep the old names alive as forwarding methods in the base class, or leave a copy of the enums in the types package. Both would let this file compile untouched, but they would keep exactly the drift being removed. Every later reader would then have to know which alias is the real one. Renaming in place is mechanical, and the compiler checks it, so I prefer it.

The mapping needs care because the hooks don't line up by name across files. Here dispatchRequest becomes navigateTo, keeping the same switch body. The empty initListeners becomes onNetworkRestored, still empty. In another activity it was initData that became onNetworkRestored, so I match on the base hook's role, not the old name. The four showDialog calls keep their arguments exactly and only switch to showCommonAlertDialog: the data-error alert, the server error-message alert, and two redeem-data-error alerts. This file already calls checkLiveStatus with RequestType.GetMemberInfo, so that call only picks up the enum's new package. Whether the base class still declares any other abstract method this class must implement still needs a look. Imports beyond the two enums should probably stay as they are.

Edge cases are few since behaviour shouldn't move. A null memberInfo still shows the data-error dialog. A non-empty error message still takes precedence over filling the fields. The "same as buyer" copy still alerts when validation fails. The send button still alerts on an invalid email and only starts the check activity when both addresses pass.

For testing, the main guard is that the project builds with every @Override resolving. Beyond that, a test should pin down two things. First, that navigateTo(GetMemberInfo) issues the member-info request and other request types do nothing. Second, that each failure path raises a common alert with the same string resource or server message as before.